When a page asks the SDK to save a cookie and passes a missing or unrecognised storage life, the save task throws out of its run method. It runs as a task posted to the main thread, so this probably crashes the host app. Instead, a bad storage life should be logged, nothing should be saved, and the app should keep running.

Today SaveCookieTask.run passes storageLife straight to StorageLife.valueOf inside the call to SdkCookieManager.saveData. valueOf needs an exact constant name. If storageLife is null it throws NullPointerException, and if it is an unknown name it throws IllegalArgumentException. Nothing catches either one, so the exception leaves run(). The wrapper posts page calls to the main thread as tasks, which means the value comes from the page and a typo in it could probably bring down the whole app.

I wrap the save in a try that catches exactly those two exceptions and logs them through SDKLogger.printErrorLog under HtmlViewWrapper.TAG, including the bad value. HtmlFiveWebView.applyProperties already handles bad input from the page this way. I could check for null and unknown names up front, but that would mean repeating the enum's constant list. Catching the exceptions leaves the lookup to valueOf. One side effect is that the catch also covers any IllegalArgumentException or NullPointerException thrown inside saveData, and those would now be logged under the same "bad storage life" message. Tests should pin down that null and unknown names produce a log entry and save nothing, and that a valid name still saves the cookie.